The top-screen code in FirstActivity is hard to follow. Its two header buttons are held in fields named only by position, firstOptionButton and secondOptionButton, so a reader has to trace view IDs and listeners to learn what each one does. The record-mode popup also copies screenMetrics into a local variable for no reason. Please give the buttons names that say what they do and drop the needless indirection. Nothing the user sees or does should change: the same buttons, clicks and popup size.

Today onCreate binds R.id.action_start_record to firstOptionButton with a FirstActivityMainClickListener, and R.id.action_video_list to secondOptionButton with a FirstActivityAltClickListener. The names say nothing about purpose, and "Main" and "Alt" in the listener names don't help either. The second button is plainly the video-list entry, so videoListButton fits. For the first, the view ID suggests starting a recording, but I name it settingsButton. That only makes sense if FirstActivityMainClickListener opens a settings screen, and I still need to read that listener to be sure the name matches what a tap actually does. If it doesn't, a misleading name is worse than a neutral one. I'm leaving the view IDs and listener classes alone, since renaming them would spill into layouts and other files for little gain.

In showRecordModePopup, screenMetrics is copied into a local displayMetrics and only read for widthPixels and heightPixels. Reading the field directly is the same thing. The existing comment says screenMetrics is set at the end of onCreate and must be non-null here, and that assumption holds whether or not there is an alias. The popup still gets the full screen width and height and is still anchored on videolist_text.

Both fields are private, so the rename should stay inside this class. I'll still search the class for any other reads of the old names so none are left behind. Nothing in behaviour should move. A check should pin down three things: each button still fires its same listener, the video count text still updates from DataManager, and the record-mode popup still opens at the full screen size.